Several UI test classes each define their own identical private helper that polls the Compose tree until some text appears. The wait logic should live in one shared place that every test uses. That way it stays consistent and can also match partial text.

Right now ShopAppointmentsTest has a private waitFor(text, millis = 10_000). It calls compose.waitUntil and checks whether onAllNodes(hasText(text)) returns any nodes. CustomerRepairsTest, ShopSearchStandInTest, FindShopBookingTest and ShopJobsTest each have the same copy. The shared test utilities already hold extensions on AndroidComposeTestRule, such as signIn and signOut, next to a plain button matcher. A waitFor extension belongs there too, next to them. I'm making it an extension rather than a base class because these tests already call compose.signIn in that style. It also doesn't tie the tests to any shared rule setup.

The new signature gets a substring flag placed before millis, with defaults of false and 10_000. Because of that order, any caller that passes a timeout has to name it or also pass substring positionally. The search test's 20_000 wait becomes millis = 20_000, and that is easy to get wrong if I miss it. Each class needs the old helper deleted, with calls rewritten as compose.waitFor. Where it's missing, the class also needs an import from app.shop.ui2. The hasText import in each file may now be unused, and that still needs a look. The existing tests are enough to check the behaviour is unchanged, for example waiting for cal.confirmedReceivedMsg after the status update.